The business-card recognition client returns wrong contact data. When a card has several phone numbers, emails or similar repeated fields, only one usually survives: a new distinct value replaces the earlier one. Yet a value that happens to be the start of an earlier one gets appended, which can create duplicates. For single-value fields, an item that lacks the key can disturb a result that was already found. The default recognition endpoint also still uses plain http and should use https. Wanted: every distinct value is kept once, in order, and missing values are ignored.

The merge step for multi-valued fields appears in four places: a string item, a JSONObject item, a phone-like branch that turns "p" into "-", and a branch that can null out the value first. All four use the same test. They append only when `result.indexOf(value)==0 && !result.equals(value)`, and otherwise set `result = value`. That is backwards. A new distinct number fails the prefix check and overwrites what was collected before. A value that is a prefix of the existing string gets appended. So the merged output depends on ordering and loses data. I'll treat `result` as the comma-joined list it already is. I split it on commas and append `value` only if it is not already a member. I set it only when `result` is still null, and an exact duplicate does nothing. A plain `contains` on the joined string would be simpler, but it would wrongly drop "1234" when "12345" is present. That's why I compare whole elements through `Arrays.asList(result.split(","))`, which needs a `java.util.Arrays` import.

The single-value picker keeps the longest value and prefers Chinese text. Its guard is `result == null || value == null || result.length() < value.length()`, so it enters the body even when `value` is null. Inside, the Chinese branch checks `value != null`, but the else-if only looks at `result`. A null value can probably reach an assignment there and wipe a good earlier result. I'll move the null test to the front so the guard is `value != null && (...)`. The inner `value != null` check then becomes redundant but harmless. The longest-and-Chinese preference stays as it is.

The default for `CardCamAPIURL` switches to the https form of the same host and path. This only changes the fallback. A configured value still wins, so deployments should probably check their property files too. The query-string construction stays the same.

For edge cases: a recognized value that itself contains a comma would break the membership test once joined. I'll accept that, since the output format already uses commas. Matching is exact, so values that differ only in whitespace still both appear. Empty values are still skipped by `StringUtils.isEmpty`. Tests should check several things. Two different phone numbers both come back, comma-joined, in input order. A repeated number appears once. A number that is a prefix of another is kept separately. In the single-value path, an item missing the key between two valid items does not clear or replace the longer result.